The detected-objects list adapter does not fit the code around it. Its row holder wraps the object_item_list row in a binding class for a different layout. Its row views are looked up through an in-house view finder that the rest of the app is moving away from. The objects view also cannot reach the adapter the way it expects: it reads the item list, the toggle callback and the removed and selected id sets as plain fields, and it calls the selection and removed-items refreshes under names the adapter lacks. The adapter should build correctly typed rows and expose what its caller uses, so the objects screen compiles and works again.

Today onCreateViewHolder inflates R.layout.object_item_list and then wraps the result in a CropImageBinding, and DetectObjectViewHolder is declared over CropImageBinding. The layout and the binding type do not match. Any code that treats the holder's binding as the row's own binding gets the wrong type, even though the constructor arguments happen to line up: root, imgCheck, imgThum, tvRate, tvRemoved, tvTitle, vDim and the root again. I will switch both the holder and the construction site to ObjectItemListBinding. The argument order stays as it is, and the inflated view, cast to ConstraintLayout, is still passed twice.

The lookups go through ViewFinder.findChildView with an unchecked cast after each call but the one for vDim. The other screens touched alongside this one, such as the sky editor view and the error popup, are switching to androidx ViewBindings.findChildViewById, so I will do the same here. Its generic form lets me drop the casts, so imgCheck and imgThum come back as ImageView, the three text views as TextView, and vDim as a plain View. With ViewFinder no longer used, its import goes. The nested null checks and the missingId bookkeeping stay exactly as they are, so the first absent id is still the one reported. I am not restructuring this into a loop or a map: the nested form keeps each view typed and matches every other hand-written binding in the project.

For the caller, the objects view probably reads items, onItemToggled, removedIds and selectedIds as plain fields from code that does not go through Kotlin property accessors. Marking those four with @JvmField gives it direct field access. maskBitmaps is left as an ordinary property because nothing I know of needs it as a field. That is worth a quick check when I look at the caller.

The same caller invokes the two state passes as refreshSelection and refreshVisibleItems. I will not rename applySelectedIds and applyRemovedIds, since other code in the project may already call them. Instead I will add the two names as one-line delegates, each noted as being there for the objects view. The behaviour is then identical whichever name is used: applySelectedIds still marks each item's isSelected from whether its requiredMaskId is in selectedIds.

For edge cases, the root cast to ConstraintLayout still throws if the layout's root ever changes type. That is unchanged, and the existing comment already states the assumption. findChildViewById searches only beneath the given view, as ViewFinder was being used here, so lookups still resolve against the inflated row. The missing-view path must keep reporting the resource name for missingId. I still need to check that the object_item_list layout really declares all six ids with the expected view types, so the generic calls cannot hand back a mismatched class. I also need to check the objects view itself, to confirm the field names and the two refresh names it uses.

A test should inflate a row through onCreateViewHolder and assert that the holder's binding is an ObjectItemListBinding, with every view non-null and the root being the ConstraintLayout. A second case, using a layout variant missing one id, should pin that the reported id is the first one absent in the order imgCheck, imgThum, tvRate, tvRemoved, tvTitle, vDim. Finally, calling refreshSelection after changing selectedIds should leave items flagged exactly as applySelectedIds would. Calling refreshVisibleItems should likewise match applyRemovedIds.